On the company authentication screen, a picked result is sorted by the type of value it holds rather than by which field asked for it. Each result should go only to the field that requested it, so a company pick can never overwrite position.

Right now onActivityResult reads the "result" extra twice, once as a String and once as an InvestCom, whatever the request code. If a company comes back, companyId and companyText are set, but the method then carries on to the string path instead of stopping. That path trusts that the String read returns null for a company. Any result that is not FLAG_REQUEST_NAME falls into the position branch. So if the company request ever returns a String instead of a parcelable, the text lands in position and positionText. Reading one extra as the wrong type is also probably noisy on Android.

I will branch on requestCode instead. I return early unless resultCode is RESULT_OK and data is non-null. For FLAG_REQUEST_COMPANY I read only the parcelable, return if it is missing, and return after setting the company. The name/position path then reads only the string. A test should pin down three things. A company result sets companyId and the company text and leaves position alone. Name and position results fill their own fields. A cancelled or data-less result changes nothing.